View binding throughout the app refers to view ids through `R.ViewIds`, which does not match the id class the Android resource system provides. Every binder and every `@Bind` annotation should resolve ids the standard way, so the project compiles and each screen finds its views.

The `bind` method in `OtherInfoFragment$$ViewBinder` looks up `recyleviewOther` and `dnvOther` with `findRequiredView` and `castView`, passing `R.ViewIds.*` constants. Android resource ids live in the nested `id` class of `R`, so these references probably do not resolve. The same pattern shows up in many other binders, such as `FansFragment`, `DreamGameFragment` and `RegisterMainActivity`, and in the `@Bind` annotations in `OtherInfoFragment` itself. It is one naming mistake repeated, not separate bugs.

I could add an alias class called `ViewIds`, but that would hide the mismatch instead of removing it. Switching every reference to `R.id.*` is mechanical and matches what resource generation expects. The ids and the quoted field-name labels stay the same, so the error messages from `findRequiredView` are unchanged. I have to update each binder and annotation together, and I still need to search for any leftover `R.ViewIds` usages. The check that matters is a clean build, followed by opening each screen to confirm the required views bind without a missing-view failure.